On the trial-expired screen, the tab strip above the plans pager can stop laying out properly once the pager has moved to a page. It should keep measuring and laying out normally after page changes, so the plan tabs stay usable and the screen remains stable.

In TermiusTabStrip, the adapter-change path resets state with positionOffset = (float) (lastPosition = currentIdx). That stores a page index where a fractional offset belongs, so any non-zero page leaves a bogus offset behind. Several other paths are fragile too. onMeasure indexes tabViews.get(currentIdx) even when no tabs exist, and the updateTabText and measure loops assume tabViews holds tabCount views. The attach path calls createTabViews on every attach that has an adapter. On detach, only the adapter-change listener is removed, so the page-change listener and the adapter's data-set observer stay registered.

I'll set the offset to 0 explicitly. I'll bound the loops by tabViews.size(), fall back to the minimum height and a zero child state when there are no tabs, and create tabs only when shadowView has no parent. On detach I'll unregister every observer. I'll add an activity test that opens the TRIAL screen, calls setCurrentItem(0, false), idles, calls requestLayout on the strip, and asserts it is pending. A pass mostly shows that the idle passes did not throw.